When equipment is added in quick ship, the duplicate check uses the raw input. Entering " AB " with a number matching an equipment already in the list gets past it. Inputs that differ only by surrounding whitespace should be caught as duplicates, as the length validation already assumes.

Right now the validation reads the initial and number from the two edit texts. It measures both lengths after trimming and compares them against the MaxLength limits. It then hands the untrimmed strings to doesEquipmentExistInList, and the comment even says so. The length rule and the duplicate rule therefore see different values. Leading or trailing spaces make an entry look new to the list comparison even when it names existing equipment, so the user can add a duplicate.

The smallest consistent fix is to pass the trimmed initial and number into doesEquipmentExistInList, and to update the comment so it says the trimmed strings go to the duplicate check. I could push trimming into doesEquipmentExistInList itself instead. That would depend on how its other callers and the stored list values behave, which I still need to check, so I keep the change at this call site.

By the time the else branch runs, both strings are probably non-null, since they come from getText().toString(). The null guards only protect the length calculation. A test should enter a spaced initial and number matching an existing list item and expect the equipment-exists alert.